ReportFragment is hard to read because of leftover low-level loop and cast code. The history filter and the permission check walk their lists with untyped iterators and explicit casts. The permission check uses an inverted do/while that is hard to follow. Several list reads and toArray calls cast to types the lists already carry. I want this code rewritten in plain, idiomatic Java so it is easier to review and maintain. Nothing the user sees may change: the history and report choosers, the history button text and the permission results must behave exactly as they do now.

The history selection loop uses a raw Iterator over historyList and casts each element to ReportHistoryBen. It then adds the item to selectedHistoryList when report.getId() equals its report id. hasPermission is harder to read. When permissionList is null it returns false. Otherwise it runs a do/while that returns false once hasNext fails, pulls the next element cast to String, and keeps looping while permission.equals(item) is false. When the loop exits it returns true. That is just "true if any element equals permission, otherwise false", written inside out. Elsewhere, labelList.toArray(new String[...]) is cast to String[], and reportList.get(selectedReportIndex) is cast to ReportListBen. Both casts add nothing, since labelList is an ArrayList<String> and the nearby code already calls reportList.get(i).getReport_attr() without a cast.

I want enhanced for loops over the typed lists. hasPermission should return true inside the loop on the first match and fall through to a single return false, which also covers the null list. This keeps the exact comparison direction, permission.equals(item), and report.getId().equals(item.getReportid()). Turning them around would change how nulls behave. A null element in permissionList is still just a non-match, and a null permission argument still throws when the list has elements, as it does now. The two toArray calls keep sizing the array with labelList.size(); only the casts go.

A for-each without casts compiles only if historyList and permissionList are declared with their element types. The ReportListBen cast can go only if reportList is too. reportList clearly is. The other two probably are, but I need to check their declarations before dropping the casts. Once the loops are gone, the java.util.Iterator import should go as well, after I make sure nothing else in the file still uses it. Other fragments are getting the same kind of tidy-up, such as reading values through the already-typed activity field instead of casting getActivity() again. This file should fit that approach.

Tests should fix the behavior rather than the shape of the code. hasPermission should return false for a null list, an empty list and a list with no match. It should return true when the permission appears anywhere, including last. The history filter should keep only entries whose report id matches the chosen report, and keep them in order. The existing report-tab tests should still pass unchanged.